The fax flow has no test for sending more than one document from the UQ source. A user can pick several UQ documents in the fax screen, but nothing checks that each of them actually goes out. I want an end-to-end test showing that when two UQ documents are chosen and faxed, both reach the backend, so that a regression where only one is sent gets caught.

The existing fax tests drive the activity through `openFax`, `openNumberPicker`, `typeDigits`, `useNumber` and `send`, then wait for the success screen by checking `R.id.faxNumber`. None of them chooses documents from the UQ list, and none counts what the fake backend receives. Checking only the success screen would not show whether one or two documents were faxed. The new test follows the same steps: tap `selectDocumentRow`, open `myUQ`, and wait until `uqueue_list` is visible and its adapter count is exactly 2. That wait matters because the list probably fills in asynchronously, and clicking rows before they exist would make the test flaky. Since it casts to `ListView`, I also need the import.

I pick rows with `performItemClick(null, position, id)` on the `ListView` instead of tapping child views. Child views may not be laid out under Robolectric, while the item click still reaches the listener. Then I submit with `uqueue_submit`. Before sending, I record `AppDriver.api().getDocuments().size()`. After the success screen appears, I assert the count has grown by exactly two. Using a relative count keeps the test independent of whatever the fake API already holds. The assertion catches both a duplicate send and a dropped document.